The upload callback on OssUploader's UploadListener is misspelled as "onSucess". That typo spreads to every activity that implements the listener and to comments that mention it. It should be spelled "onSuccess" everywhere, so the API reads correctly and is easy to search for.

Today UploadListener declares onSucess(String path, String fileName) next to onFailure(String path). uploadImage posts to the main handler and calls listener.onSucess(filePath, fileName) when an upload finishes. The Javadoc on uploadImage repeats the misspelling. I could add a correctly spelled method and keep the old one as a deprecated bridge. But the listener is an internal interface, and every implementer lives in this project. A clean rename is simpler and leaves no duplicate entry point.

Renaming an interface method breaks every implementer at compile time. That means BasicInfoActivity, ManualAuthenticationActivity, BindPayActivity and OrderDetailActivity all need their overrides renamed too. Comments in those classes that mention onSucess should change as well so they stay accurate. It is probably worth searching the project for other implementers or anonymous listener classes. Behaviour does not change, so a successful build is the main check. A test would only need to confirm that a finished upload still calls onSuccess on the main thread with the local path and the uploaded file name.